In the lot quantity prompt (format 4), pressing PF12 (Annulla) is supposed to cancel the entry and put back the quantities that were on screen before. It does not. Whatever the user typed in lot, count, reduction, selection, non-conforming, scrap and release stays in place, so cancelling silently keeps the edits. PF12 should restore the values from before the prompt, including after the format has been redisplayed because of an error. The sibling program with the same prompt needs the same fix.

Today the seven save fields o$qlot, o$qcnt, o$qrid, o$qsel, o$qnoc, o$qsca and o$qrlv are loaded from the CQAM400V work fields below the S1FMT4 label. That is after format 4 has been shown and probably read, just before the `if` on indicator 12. So by the time they are copied, the w$ fields already hold what the user entered. The PF12 branch then copies o$ back into w$, which changes nothing. Cancel never undoes anything.

The fix is to take the snapshot once, before the `qRPJ.qLabel(TAG.S1FMT4)` jump target, right after the w$qcnt setup ends. I don't just copy earlier inside the redisplay loop. Every error or function key jumps back to S1FMT4, so a copy inside the loop would be taken again on each pass. After a failed check, that would capture the rejected input as the "original". With the copy above the label, the snapshot survives any number of redisplays, and PF12 still restores what was there before the user first touched the prompt. The restore branch itself stays as it is. CQAM50D has the identical pattern with CQAM50DV, so I move its copy above its S1FMT4 label in the same way.

A test should enter new values in the prompt, press PF12 and check that all seven fields return to their earlier values. A second test should first trigger a validation error that redisplays format 4, then press PF12, and confirm the restored values are the pre-prompt ones and not the rejected ones. Run both tests for each of the two programs.